Ticket orders cannot say whether they qualify for the SOS (求助) refund flow, and they cannot say whether they come from KOTA movie dating or whether the buyer shared their seat on KOTA. Screens that show or act on a ticket order need these facts, for example to offer a refund on an SOS order or to label KOTA orders. The order model should carry the three flags and keep them when the order is passed between Android components, so every screen sees the same state.

TicketOrder now holds the movie plan, the promotion and an `empty` boolean. It implements Parcelable by writing each field in a fixed order in writeToParcel and reading them back in the same order in the protected Parcel constructor, with `empty` written as a single byte last. Nothing on the model says whether an order is an SOS order, a KOTA order or a KOTA-shared order. The SOS work elsewhere, which adds an `addSosOrder` request that reorders a failed order through `repay_order_id`, needs a way to tell such orders apart on the ticket side.

I'll add three plain boolean fields, `sos`, `kota` and `kotaShare`, each with an is/set accessor. That fits how `empty` is already modelled, so the JSON mapping can probably fill them by name the same way, though that still needs a look. Parcel order is the fragile part. The three new bytes go after `empty` in writeToParcel and are read back in exactly that order in the constructor. A mismatch would shift every later read and silently scramble the flags. Making them bytes matches how `empty` is done and avoids API-level concerns with writeBoolean.

A test should build a TicketOrder with a mix of flags, for example sos true, kota false and kotaShare true, with `empty` also set. It should write the order to a Parcel, reset the data position and recreate it through CREATOR. Then it should assert that all four booleans and the existing fields come back unchanged. I also need to check that the server's field names line up with these property names.